When a driver is typing notes for a job and a push message reloads the dispatch job list, the saved notes can end up on a different job. This happens when the reload puts another job at that list position. Notes should always be saved to the job the Notes dialog was opened for, whatever the list does in the meantime.

In Dispatch_Job_Fragment, the notes dialog's save handler uses myData to build the updateWorkStatus call and to decide whether to re-append the "Picture Attached" and "Signature Attached" markers. The existing comment says the message ID is that of the job "at this position". So if a push broadcast triggers a refresh while the dialog is open, and a newer job is listed first, the handler probably picks up whatever job now sits at that position. The text goes to the wrong message ID, and the marker check reads the wrong job's notes. The handler should use myData1, the job captured when the dialog opened, for the message ID and for both marker checks. I still need to confirm that myData1 is bound once when the dialog opens and is not updated by a reload.

The test sorts the list and opens Notes on "Replace meter" (job 1001), then types text. It then gives job 1006 to driver 2 on the server and sends the push intent. After the reload has three rows, it confirms the dialog and asserts that 1001 has the text and 1002 stays empty.